On the calendar screen, tapping the previous-month and next-month labels does nothing, even though they show the neighbouring months' names. Also, as the grid scrolls or redraws, cells for days outside the current month sometimes show a completion box or coloured text left over from a day of this month. Both make the calendar confusing to use.

In onCreateView, mButtonPrevious and mButtonNext get their text from getPreviousMonth and getNextMonth, but no click listener is attached, so taps go nowhere. The fragment already implements listener interfaces. I'll register it with setOnClickListener(this) on both labels. I'm assuming its onClick already handles these view ids and pages the month, but that needs a check before relying on it.

The grid adapter reuses convert views through holders. For a cell outside the month it sets only the background, PreviousMonth when isIsPrevMonth is true, and perhaps clears the title. Whatever a recycled cell showed for a day of this month, such as pCheckCompleted being visible or a coloured pTextDayNum or pTextTitle, carries over. Before the month branches, I reset the box to GONE and both texts to CalendarText. In-month cells probably set these again further down, but I should confirm they still do after the reset. A test should tap each label and check the month changes, and should hand a cell built for a this-month day to getView at an out-of-month position, then check the box is hidden and the text colour is plain.